When the requested cursor window is large, BulkCursorStub sends window creation through helper classes in an unrelated androidx.biometric package. This makes the cursor code hard to read and ties it to a library it has no reason to use. Sized windows should be built directly, and the biometric dependency should go.

For window sizes below 4194304 bytes the stub already calls TextCompat.createCursorWindow. Above that, it calls k_2.a, l_2.a or m_2.b from androidx.biometric. The names give no hint of what each one returns. From the size branches, I infer they probably build a CursorWindow with a capacity of 8388608 or 16777216 bytes, or a default one for anything larger. I'll confirm that in those helpers before changing anything. I plan to call the CursorWindow constructors inline: the two-argument form with 8388608L and 16777216L, and the name-only form for the final branch. Then I'll drop the three imports. I'm not moving the 4194304 case off TextCompat, so that path stays as it is.

The sized constructor only exists on newer API levels, so the guard around this branch must still ensure that. The helpers may also become unused and could be deleted in their own files. A test should drive windowSize just under and just over each threshold and check which constructor runs. It should also check that the largest case still gets a default-sized window.